The scroll listener on the shop product list fragment no longer compiles. It still uses the fragment's old member names and the nested list view's old scroll callback interface, while the fragment, its list helper and the nested list view now use different names. The listener should build again against the current names and keep its behaviour. The to-top control should still appear on a downward scroll and hide on an upward one. It should do nothing inside the main shop activity or before data has loaded.

Right now the listener implements JDNestedListView.ScrollListener with onSwipeDown and onSwipeUp. It reads fragment.mActivity, fragment.productAdapter.isLoaded(), fragment.productListView, and calls fragment.scrollToTopDelayed. The fragment now holds a productListHelper, which is a ProductSearchList, and a productList view. The sibling classes, EmptyResultRunnable, ProductListHttpListener and ResultVisibilityRunnable, are moving to those same names. So I am renaming rather than keeping shims on the fragment.

The listener will implement JDNestedListView.ScrollDirectionListener and override onScrollDown and onScrollUp. It will check fragment.activity, read the isLoaded field on productListHelper, and call fragment.setToTopVisible. I need to confirm that ScrollDirectionListener declares exactly those two methods. I also need to confirm that setToTopVisible exists on the fragment. Both probably do, but that still needs a look.

The logic itself stays as it is. Nothing happens when the activity is a JshopMainShopActivity. The down path requires loaded data and passes true. The up path passes false, but only when data is loaded and getFirstVisiblePosition() is greater than 1, so small scrolls near the top leave the control alone. The log tags and messages also stay as they are, even though they swap "onUp" and "onDown".

A test should pin down four things. A down scroll with loaded data shows the control. An up scroll at position 1 or lower does nothing. An up scroll past position 1 hides it. Both are ignored under the main shop activity.